The app's activities do not build because their view lookups go through `R.id_2` rather than the resource id class the build generates. In `ProgressGridActivity` this affects every tappable view in the grid, and many other screens have the same problem. Each lookup should resolve to the id declared in the screen's layout. Then the project compiles, and tapping a view hides it while it keeps its space, which is what these screens are meant to do. Until this is fixed, none of these screens can run.

In `onCreate`, `ProgressGridActivity` inflates `tianai_ext_layout_louhavatpc`. It then looks up a series of views, `view1` through at least `view18`, and gives each one a click listener that sets that same view to `View.INVISIBLE`. The existing comment states the behaviour I want to keep: the view keeps its layout space, nothing makes it visible again, and later clicks change nothing. The listeners themselves are fine. The problem is the lookup expression. Every call has the form `findViewById(R.id_2.<name>)`.

IDs declared in layout XML are normally generated as fields of the nested `R.id` class. `R.id_2` is not a name the resource build produces for view ids, so these references are probably what breaks compilation. The same pattern appears across the other activities: `ButtonActivity`, the `ScrollViewActivity` and `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `DatePickerActivity`, `FramePanelActivity` and more. It is a single systematic mistake, not a scattering of separate ones, and I should fix it in one pass everywhere it appears, including files I haven't opened yet.

The fix is to reference `R.id.<name>` and keep each identifier string exactly as it is. The code suggests two other routes. One is to hand-write an `id_2` holder class that mirrors the generated constants. That would duplicate generated values, drift whenever layouts change, and hide real mismatches. The other is to resolve names at runtime with `getResources().getIdentifier`. That gives up the compile-time check that an id exists and adds a lookup cost for no benefit. Pointing at the generated class is the smallest change, and the compiler keeps verifying it.

There are edge cases. Each name, such as `cnjrybcdfb` or `jtwsqlrlvl`, has to actually be declared in some layout, otherwise `R.id.<name>` will not compile. I'll let the build tell me if any are missing instead of guessing. Compiling only proves the id exists somewhere in the project, not that it lives in the layout this activity inflates. If it lives elsewhere, `findViewById` returns null and the following `setOnClickListener` throws, as several of the existing comments warn. For this grid I still need to confirm that every one of the ids belongs to `tianai_ext_layout_louhavatpc`, and do the same pairing check for each other activity and its own layout. The lookups also have to stay after `setContentView`, and they already do.

Nothing else in these methods needs to change. The `final` or effectively-final captures, the anonymous `OnClickListener` classes and the `INVISIBLE` calls stay as they are. The only work is the reference prefix, repeated in every activity that uses it. Afterwards I'll search the whole project for any remaining `R.id_2` use so none is left behind.

For tests, the first check is that the project compiles cleanly. After that, an instrumentation test per screen should launch the activity and confirm each looked-up view is non-null, which catches an id that exists but sits in the wrong layout. In `ProgressGridActivity` the test should tap each grid view and assert that its visibility becomes `INVISIBLE` while its width and height stay unchanged. A second tap should leave it `INVISIBLE`. Tapping one view should leave the other views' visibility untouched.